On the off-category screen, tapping the back arrow icon does nothing, because only its surrounding area closes the screen. When a load fails, the list keeps showing its loading state. When a first-page search comes back empty, the screen shows a blank list instead of the "no results" view. All three should behave as users expect.

The onClick handler is bound to iv_back, iv_qr, et_search, rl_back and rl_qr, but the switch has a case only for rl_back to call finish(). A tap landing exactly on iv_back falls through without a matching case. Adding iv_back as a case that shares the rl_back branch fixes this without changing the bindings. In the request callback, onFailed shows a toast but never tells loadMoreListview that the load ended, so its footer or pull indicator probably stays spinning. Calling refreshComplete(0) there matches what a no-data result should signal, though I should check how the success path calls it so the arguments stay consistent.

The empty-view condition checks for page == 1 with newItems == null only. A server that returns an empty array leaves the list visible and blank. I widen the check to null or isEmpty() and keep the page == 1 limit, so an empty later page does not hide results already loaded. Tests should cover an empty first page showing empty_view and tvSearchNull, an empty second page leaving the list alone, and a failed request clearing the loading state.